The NPC plate text renderer, which draws a hall NPC's caption lines and blinking arrow markers, no longer builds against the game API the project now targets. Its calls use unclear method and field names that do not resolve, and it builds vertices the old way. Plates should look exactly as they do today: the same rows and centring, arrows lit 12 of every 20 ticks, arrow colour taken from the first styled part containing '▼' with a fallback of 0xFFFF55, and full brightness. Without this, NPC plates cannot render at all.

Here is what the renderer does today. It takes the siblings of the entity's plate text as lines and returns early if there are none. It measures each line into a Row, then centres the block on the plate at a lift proportional to scale. It pushes the pose, translates, turns 180 degrees about Y, and scales by negative X and Y so the font reads correctly after the half turn. Each row is either drawn as text, in POLYGON_OFFSET mode at light 15728880, or drawn as arrows. Arrow rows become quads in the text background render type, coloured from the row's colour with alpha forced to full. Blinking comes from the game time: Math.floorMod(time, BLINK) < LIT decides whether the arrows are lit, and floorMod keeps negative times in range.

The problem is that almost every engine call here goes through names like m_7360_, m_91087_ or f_252436_. I can't map these names reliably to anything in the API the project now builds against, and they don't resolve there. I'll replace each with its named equivalent: getSiblings, Minecraft.getInstance().font, level().getGameTime(), pushPose/translate/mulPose/scale/popPose, last().pose(), drawInBatch with getVisualOrderText, visit with Style.EMPTY, getColor, TextColor::getValue, buffer.getBuffer with RenderType.textBackground(). The vertex chain is the one real API difference. Each vertex used to end with an explicit terminating call. The current VertexConsumer has addVertex(matrix, x, y, z), setColor and setLight, and a vertex is finished when the next one starts, so the chain simply ends after setLight.

I'm keeping this strictly behaviour-preserving rather than taking the chance to restyle. setColor has a packed-int form, and argb is already packed in arrows(), so I could pass it directly. But quad() splits argb into its channels and alpha itself, and keeping that split keeps the alpha handling exactly as it is now. I'll keep the int channel overload. Likewise I'll keep textBackground, the POLYGON_OFFSET display mode and the 15728880 light, because the plate's look depends on them.

There are edge cases to watch. Since nothing now explicitly closes a vertex, every vertex must still set position, colour and light. A missing element would leave the format incomplete for that vertex, so all four corners of each quad keep the full chain. The colour lookup must still fall back to 0xFFFF55 when no styled part contains '▼' or when that part has no colour, and visit with Style.EMPTY as the base keeps inherited styling behaving as before. Empty plate text still draws nothing, and popPose must still match pushPose on every path.

The same sweep has to go through the neighbouring renderers. NpcCrateRenderer moves to shadowRadius, render, entityRenderDispatcher.camera and getId. Its nameTag now also takes the partial tick, probably because the newer name-tag call wants it. NpcCrateGlowLayer switches to ResourceLocation.fromNamespaceAndPath, and reRender takes a single packed colour, so the intensity becomes a grey packed value. Any other client code that still uses the unclear names needs the same treatment, and that still needs a look across the project.

A test should render a placed NPC through the entity render dispatcher into a recording MultiBufferSource. That source should capture each vertex's position and red, green and blue values per render type. It should pin down three things. Text rows produce font output. Arrow rows, when lit, produce quads in the text background type, in multiples of four vertices, with the colour of the '▼' part or 0xFFFF55 when there is none. When unlit, those quads are absent.